The download test in OutsideLibrariesTest asks support-v4's FileProvider for a content URI. That can break depending on which tests ran earlier in the same JVM, because the provider caches its path configuration statically, tied to whatever app directory the first caller had. TaskScreensTest already works around this privately. The workaround should be shared so that any test needing a content URI starts from a clean provider.

FileProvider keeps a static map, sCache, from authority to its parsed path strategy. Under Robolectric each test gets a fresh application directory, but that map survives between tests. A second test asking for a URI is therefore resolved against the first test's roots and probably fails to match the file. TaskScreensTest handles this inside its private storage() helper: it grants storage permissions, then reflectively clears sCache. OutsideLibrariesTest's downloadReportsItsFileOrTheFailure has no such guard, so its result depends on test order.

Rather than copy the reflection into a second test class, I'll move it into TestUtil as a static clearFileProviderCache(), next to resetLocalDatabases, which already resets static state through reflection. TaskScreensTest's storage() keeps the permission grant and delegates to the new method, and its Field, Map and FileProvider imports go away. The download test calls the helper first thing. The reflection depends on the private field name sCache in the support library version in use, so a library upgrade could break it; a clear javadoc on the helper makes that easy to trace. What the tests should pin down is that both the download test and the TaskScreensTest storage paths pass whatever test ran before them.